The withdrawal invoice signature upload sends a PNG image but labels it as JPEG, in both the content type and the file name. The server and anyone downloading the file get a misleading type. The upload should be labelled as the PNG it actually is.

In WithdrawInvoiceSignActivity, the signature bitmap is compressed with Bitmap.CompressFormat.PNG into a ByteArrayOutputStream. The request body is then built with the media type "image/jpg", and the part's filename ends in ".jpg". So the bytes are PNG, while the Content-Type and the extension both claim JPEG. Storage or preview code downstream probably trusts one of those labels. I could switch the compression to JPEG, but a signature drawing may rely on transparency that JPEG drops. Keeping the PNG bytes and correcting the labels leaves the image data unchanged.

I'll change the media type to "image/png" and the extension in fileName to ".png". I'll also update the two comments that spell out the name, including the explanation of the quoted map key trick that yields name="file"; filename="...". The millisecond-based naming and the call to PageRequest.uploadFiles stay as they are. A test should check that the uploaded part's content type is image/png, that its filename ends in .png, and that the bytes start with the PNG signature. Any other upload screens that reuse this pattern still need a look.